In the multicast-parameters search action, the local variable that holds the search criteria is named "enity", a misspelling that says nothing about its role. It should carry a clear, correctly spelled name that says it is the search bean. This should match the sibling search actions being tidied the same way, so the generated actions read consistently. Search behaviour must not change.

Right now the action makes a MulticastParameters instance, builds an inner SearchBean from it, and stores that bean in a local called enity. It then sets idname and advancedjunipermulticast on that bean only when the form value is neither null nor empty. Next it passes the bean to MulticastParameters.searchCount to get resultSize. Finally it passes the same bean, along with the params map, to MulticastParameters.search. The name is a misspelling, and it is also misleading, because the object is a set of search criteria and not an entity. I'm renaming it to searchBean, which matches its type, MulticastParameters.SearchBean. I'm not using something like criteria, because the other search actions (MCASTProfileMembership, MemoryTypes, MulticastProfile) are getting the same name, and the shared pattern matters more than which word I pick.

This is a local rename only. The variable is used in the declaration, in the two conditional setters, in searchCount and in search, and every one of those uses has to change or it won't compile. The eb instance, the null/empty checks, the params entries and the result handling stay as they are. No behaviour changes, so there's nothing new to test beyond compiling. An existing search with one criterion, both criteria, or neither should still give the same count and the same page of rows.